Two problems in composing email. First, when a reply-to-all is closed and the user picks "save draft", the message goes out to everyone instead of being kept as a draft. It should only be stored in the sender's drafts (folder 2) and reach no one. Second, picking contacts more than once loses earlier picks from the recipient and CC tag fields, because only the latest pick is shown even though the earlier people are still held. The tags should always show everyone currently held, in order, so that removing a tag really drops that person from the send.

In the send path for cases 2 and 6 with email_type 0, the code calls presenter.sendOAEmail with type "3" and does not check isSaveBox at all. The test drives this through the reply-all button, so a reply-all that the user only wants to keep as a draft is sent for real. The fix is to branch on isSaveBox there. When it is set, I call presenter.saveDraft with getSendEmail built from the same message ID, user and OA receiver name and ID, but with a null type, since a draft is not a "3" send. When it is not set, the current send stays as it is. The other cases probably already handle drafts in a similar way, but I still need to check that before relying on it.

The tag problem is in onActivityResult for the receiver and CC pickers. contractsListContainsInputContractsInner decides whether listReceiver (or mCopyToList) is replaced by the picked list, has all of it appended, or has only the new entries appended. After that, setTags is still built from lists, which holds only the latest pick. So after a second pick, the receiver list holds both people but the tags show only the second one. The tag field and the real receivers then disagree, and removing or keeping tags does not match who actually gets the mail. I will build the tags from the merged listReceiver and mCopyToList instead, so their order follows the held list. I wrap each in a new ArrayList before passing it to listToArrayInner, so the tag conversion never works on the field itself. This probably also keeps the argument type the method expects. I will update the branch comments to match.

The tests should cover both fixes. For receivers: pick 张小明, then pick 王老师, and expect the tags to read "[张小明, 王老师]". Then edit the field down to 张小明 alone, send, and check that only 2017001 receives the mail and T2005002 receives nothing. For drafts: open reply-all from the detail view, press back, choose save draft, and check that exactly one mail for the subject exists for 2017001, in folder "2".